The drawer menu test only checks the title text of the "Acil Servis" entry, so a wrong or missing icon on that row would go unnoticed. The test should also confirm that the row shows the ic_acil drawable. Separately, the test class has a tiny static helper named `a()` that returns the application. Nearly every test also has a local variable named `a` for the activity under test, which makes the code confusing to read. That helper should go, with the application obtained directly where it is needed.

In the drawer test, `cizmece("ali", "ali123")` opens the main drawer activity. The test then checks that the `list_slidermenu` adapter has 13 items and that item 1's `tvTitle` reads "Acil Servis". It never looks at that row's `ivIcon`, so a mix-up in the icon array would pass. I will build the row view once into a local `View`, keep the title check on it, and add a check on the `ImageView`'s drawable. Robolectric's `shadowOf(Drawable).getCreatedFromResId()` reports the resource id a drawable was inflated from, so I can compare it exactly against `R.drawable.ic_acil`. Comparing bitmaps or drawable classes would be fragile by comparison. One edge case: if the adapter sets the icon in a way that does not record a resource id, the shadow would probably report something other than `ic_acil` and the assertion would fail. That is acceptable, because it would point at how the icon is set.

The static `a()` helper is used only in `loginErrorsReachTheirToasts`, to build the expected message for `kurum_yetkisi_bulunamadi`. That same method declares `MainActivity a = girisEkrani();` inside its loop, and other tests use `a` for their activity too. Java allows a method and a local variable to share a name, but a reader has to stop and work out which one is meant. I will call `RuntimeEnvironment.getApplication()` directly at that one spot, import `RuntimeEnvironment`, and delete the helper.

I still need to confirm that `View`, `ImageView` and a static `shadowOf` are already imported in this class and add any that are missing. No production code changes. After the edits, the drawer test should still pass, and the login test should still expect the same two toast texts.